The read path in TorrentReader computes the byte window for a segment with a project-local interval type (LongInterval, with an EMPTY value). We want it to use Kotlin's standard long range type instead, so the reader does not depend on that bespoke helper and stays consistent with other code being moved off it. Read limits must not change.

In the read path, TorrentReader takes the segment's FileSpan from planner3.source and computes pieceStart and pieceEnd relative to it. It builds an inclusive range from pieceStart minus span.offset to pieceEnd minus 1, falling back to an empty interval when pieceEnd is at or below Long.MIN_VALUE. It then takes the range's last value plus one, minus position, as the end bound, and clamps that by length and by the file length minus position. The only thing I am changing is the range type. kotlin.ranges.LongRange already has the same inclusive-last semantics and an EMPTY companion value, so I can swap it in directly and read the end through getLast() rather than the field last. That keeps endInclusive and limit the same whenever the empty value's last matches what LongInterval.EMPTY.last gave. I still need to check that.

The kotlin.ranges.LongRange import is required. Other files probably drop or migrate LongInterval at the same time, so I should search for its remaining uses. A test should pin down limit on a partial final segment and on the empty-range fallback, to make sure the clamp stays the same.